In LauncherApplication's companion object, the field that holds the BootManager is named saveSystem. That name describes something the object is not, so anyone reading initialize or obtainComponent is misled. The field should carry a name that matches what it holds, with no change in behavior.

The companion keeps a nullable BootManager in a private field called saveSystem. initialize creates the BootManager and calls initPendingConfig on it. obtainComponent returns the cached component if it has one. Otherwise it calls finishOnMainThread on the field, stores the result, and sets the field back to null so the boot state can be collected. A comment also explains the throw when initialize never ran by pointing to saveSystem being null. The name suggests persistence, but the object only manages boot. I'll rename the field to bootManager, which matches its type and its role, and update the comment that names it.

The field is private to the companion, so the rename probably stays inside this file. A quick search for other uses is still worth doing. The logic stays exactly as it is, including the non-null assertion and the clearing after first use. Existing tests should still pass: a second initialize leaves the first component intact, obtainComponent before initialize throws, and repeated obtainComponent calls return the same component.